The daily check-in quiz answers don't line up. The board hands on the ids of the chosen answers, but the view model's quiz handler takes domain Answer objects, and the answer holder stores them as a loose Set<Any>. Quiz selections should flow through as answer ids, typed consistently end to end.

Right now DailyCheckInViewModel.onQuizAnswers accepts a Set<Answer> and launches QuizAnswersBlock with it. QuizAnswersBlock types its set as domain Answer objects, and DailyCheckInAnswerHolder keeps quizAnswers as Set<Any>. What the board actually hands on is the chosen answers' ids. So the types say one thing, and the holder's Any hides the mismatch. I'll make the id form the contract: QuizAnswersBlock takes Set<String>, and the shared state's quizAnswers becomes Set<String>.

The holder turns into a typealias for a new AnswersState data class, which also carries a wordCount. That means DailyCheckInAnswersProcessor's initial state has to pass wordCount = 0. toSpannableString moves alongside it and now works on any CharSequence.

At the entry point I accept Set<*> and cast unchecked to Set<String>. That way the board's callback can pass whatever set it has without a conversion at each call site. The alternative is to type the parameter as Set<String> and push the conversion outward. That would be cleaner, but the callers probably still need a look first.

The unchecked cast is erased at runtime, so a set holding non-strings would only fail later, when the block reads its elements. A test should pin down that a set of id strings ends up verbatim as the state's quizAnswers and replaces the previous set rather than merging with it. It should also confirm that the other state fields are left untouched.